In the app, pressing the system back button should step back through the WebView's page history, the way a browser does. Only when the WebView is already at the first page should back act as it normally would for the activity and leave it. Without this, back does not return to earlier pages.

ActivityState today holds the activity, an enabled flag, a dispatcher and a copy-on-write list of listeners, but it has no back behaviour of its own. I want a handleOnBackPressed method that first asks activity.webView.canGoBack() and calls goBack() if it can. At the start of the history the activity's plain back has to run. Calling the dispatcher directly while this callback is still enabled would probably send the press straight back here. So I set enabled to false, call dispatcher.b(), and then set enabled back to true. The dispatcher's type also changes, from D to E_2; the name is unclear, so the import needs a check.

The wiring of this method to the activity's back press probably lives in other files and still needs a look. A test should press back while the WebView has history and check that it goes back. A second press at the start of the history should finish the activity. The test should also confirm that enabled is true again afterwards.